The image-loading library has renamed its load listener interface and its callbacks. This thumbnail load callback still implements the old DrawableLoadListener with onLoadCanceled, so it no longer compiles against the library. It needs to conform to the renamed interface while keeping its stale-result guarding intact.

Right now this class implements DrawableLoadListener and overrides onLoadCanceled as an empty method. The library now exposes the interface as ImageLoadListener, with the cancel callback spelled onLoadCancelled, and its callbacks take ImageLoadRequest and ImageLoadResult. Those two types are already imported here. With the old names, the import fails and the @Override annotations fail too. The class itself is also called ImageLoadListener, so importing the library interface by its simple name would clash. I'll refer to it by its fully qualified name in the implements clause and drop the old import instead of renaming the class, which is what the other same-named listener does as well.

The cancel handler stays empty. The imageKey/mediaItem capture that protects a rebound holder is untouched. The other callbacks in this class still need a check against the new interface's signatures. This is probably onLoadStarted, which some listeners previously named differently. Any remaining DrawableLoadListener users elsewhere need updating in the same pass. Compilation is the main test, plus a check that a late result for a rebound holder still leaves its views alone.